On the exercise pause screen, tapping Continuar can leave more than one countdown running at once. The extra timers then update the same views together, which gives a jumpy countdown and odd progress. Resuming should always leave exactly one countdown running.

Right now Pause_10 starts an anonymous CountDownTimer in one place and starts another one when Continuar resumes from timeRemaining. Neither is kept in a field, so nothing can cancel a timer that is already running. The code relies on the next tick seeing the pause or cancel flag and stopping itself. That only holds if the old timer has actually been flagged. If Continuar is pressed while a timer is still live, or pressed twice before the old one ticks, two timers run on the same views.

My fix is to keep a single countDownTimer field. Both timer starts will assign to it, and the resume path will cancel any existing timer before it creates the new one. I prefer this to guarding with the isPaused flags, because cancel() is deterministic and does not wait up to 100 ms. The null check covers resume being reached before any timer has been assigned. Many sibling activities have the same pattern and need the same field-plus-cancel treatment. A test should press Continuar twice in a row and check that the countdown decreases at the normal rate, driven by one timer.